On the shopping goods list there are three problems. When the screen opens with numberone set to "1", any category the user then picks is wiped before every page loads, so the filter has no effect. In one reset branch the list does not reliably reload after the category and sort are reset. When sorting by sales count ascending, the price-up arrow turns yellow instead of the count-up arrow. Filters should stick, the list should reload, and the arrows should show the active sort.

In initDataData, the numberone "1" branch clears both mgooCategoryId and mgooSecondCategoryId before every page. That is right when mgooCategoryId still holds the incoming mClassifyId, because that id already goes in the first-category slot. It is wrong once the user has picked another category, because the choice is erased before the request is built. I clear mgooCategoryId only when mClassifyId is non-null and equal to it, and I keep clearing mgooSecondCategoryId every time. If mClassifyId is null, the category field is now kept as it is, so I need to confirm that this path never carries a stale value. I also update the comment above the branch to match.

In the reset branch that sets mgooCategoryId to mClassifyId and sort to "saleno", the reload goes through mListPrestener.requestRefresh() behind a null check. If the presenter is null, nothing reloads. It probably also does not reset paging the way the list widget does. I call forceToRefresh() and then refreshing() on frag_order_pending_rcv, so this branch reloads like a pull-to-refresh. I still need to check that frag_order_pending_rcv is always initialised before this code can run.

For numType == 0, the code sets mArrowPriceUp to the yellow icon, which is a copy slip. I set mArrowPriceUp to gray and mArrowNumUp to yellow, and leave the two down arrows gray. I should also look over the numType == 1 branch for the same kind of mistake.

Tests should cover four things. A category picked under numberone "1" must survive the next page request. The incoming id must still be cleared on the first load. The reset branch must trigger a reload. In ascending count order, only the count-up arrow should be yellow.